The layer swap policy no longer builds against the current app state. It reads a keyboard part, an SP8 timbre switch under settings, and a voice id that the state and voice types probably don't offer under those names. It should build again and still decide layer swaps from the voices and switches.

The policy returns the part unchanged unless three things hold: the track toggle is on, the keyboard layer is on, and either the spec's timbre toggle or the SP8 timbre flag is Yes. It then takes the voice ids of KeyboardLayer and KeyboardMain and acts only when the layer's id is lower. Three of its reads probably don't resolve. AppState has no keyboardPart, and its parts live under part. The SP8 flag is read from state.settings, though it probably sits on spec next to timbreToggle. The voice is read through toId when its property is probably id.

I could rewrite the reads to state.part. But AppState already exposes part as mixer for the mixer use cases, so I'll add a keyboardPart alias in the same way. The transport and MIDI channel callers need similar aliases, and other callers still need a look. The non-null assertions stay, so a missing voice still throws, and equal ids still keep the part unchanged. Tests should cover these cases:
- a lower layer id, with only the SP8 flag on the spec enabled, reaches the swap branch;
- equal ids keep the part unchanged;
- both timbre switches off returns the part unchanged.